ScanDispatchTask is hard to read because its local names don't say what they hold. The constructor field `idx` actually picks which kind of work to run. The variables `host`, `worker`, `item`, `dataList` and `recoveredFile` hide what each one is. I want the class renamed so each name matches its role, with no change in behaviour, so later edits are safer.

The task is a Runnable that switches on an integer field, currently called `idx`. That name suggests a position in a list, but the value really picks a branch. Branch 0 casts the target to ResultCollector and the payload to Provider. Under the collector's lock, it adds the provider's value to `list` if that exists, and otherwise queues the provider in `pending`. Branch 1 handles a FileGroup for ScanFileResultActivity. It checks that the activity is alive, copies the scan type, fills `ScanFileListActivity.initialFiles` from the group's folders, starts the list screen, applies the transition and loads an ad. The else branch opens a ScanFileBean from SearchByNameActivity inside the activity's scope. Names like `host`, `worker`, `item` and `recoveredFile` don't describe these roles, so I'll rename them to `kind`, `collector`, `provider`, `group` and `file`.

I'll also inline the one-use `dataList` into the `addAll` call. The `!!` on `folders` is kept, so a null still throws. It now throws right after the scan type is assigned and `initialFiles` is cleared, where before it threw just before the clear. That slightly changes what a null leaves behind, and it's worth knowing. Everything else keeps its order, including the lock and the alive checks. `kind` is a private constructor property, so callers passing it by position don't change. Any named-argument call sites still need a check. A quick test per branch should confirm the same dispatch.